When a cover image is narrower in proportion than its view, it appears shifted upward and partly cut off, because the vertical offset does not match how the image is actually scaled. Covers should sit correctly in the view. Applying bounds with no drawable present should also not crash.

In the branch where mViewHeight * dwidth <= mViewWidth * dheight, the code works out the vertical offset h as if the drawable were scaled to the view width. Under that condition dheight * widthScale is at least mViewHeight, so h is zero or negative. Right after that, though, the scale is taken from mViewHeight / dheight, so the drawable is scaled by height. The offset and the scale disagree, and the cover is pushed upward by an offset that only makes sense for width scaling. I will base the offset on the same height scale. The branch then yields no vertical shift, which fits an image that exactly fills the height. I will also fix the comment so it says height scaling.

Separately, the method that ends with drawable.setBounds(rt) runs after a switch, and drawable is probably null in some paths, such as a missing cover. I will guard the call with a null check and leave rt unchanged. Tests should check that a tall image in a wide view gets h == 0, and that a null drawable no longer throws.